The generated view binding classes look up child views through a helper named `a`, which takes the ID first and the root view second. The name says nothing about what it does, and its argument order is the reverse of the usual view-binding lookup. This makes the bindings hard to read and keeps them off the standard API. Every binding should call `ViewBindings.findChildViewById(rootView, id)` instead. The behaviour must stay the same: the lookup order, the null checks, and the reporting of the first missing view ID.

In `ActivityNapPoaBinding.bind`, each required child goes through the same three steps. The code sets `id` to the `R.id` constant, calls `ViewBindings.a(<id>, rootView)`, and then breaks out of the `missingId` block if the result is null. That covers btnHelp, btnIne, btnTakePhoto, btnUploadFile, imageView12, line2, the four reshuffle LinearLayouts, showConsultationDialog, tvAddress, tvTitle, tvTitleReceip and tvTitleVoucher. The root itself is cast to `ConstraintLayout` with no lookup. The logic is sound. The problem is that the helper's name and parameter order hide what it does, so a reader has to look elsewhere to learn that `a` is "find a child by ID under this root".

I want every lookup to call `ViewBindings.findChildViewById(rootView, id)`, which is the readable name with the root first. I am not wrapping `a` in a local alias or adding a per-class helper. Either would keep a private name in dozens of generated-style classes when a standard, self-describing call already exists. The sibling bindings need the same work. `LayoutNapReshufflePoaDsBinding`, `ActivityNapOnboardingRamonesBinding` and `ActivityKycOurProcessBinding` all use `a`. The last two also use `R.ViewIds.*` where `R.id.*` is meant, so I am changing those references to `R.id` too. I still need to search the rest of the project for `ViewBindings.a(` and `R.ViewIds` to catch every other caller.

Swapping the argument order is the main risk. The two parameters are a `View` and an `int`, so a call left in the old order will not compile. That is useful, because the compiler will flag any lookup I miss. This file assigns the results straight to typed locals without casts, while the other bindings cast explicitly. So the replacement has to return a generic `T extends View` for this file to compile unchanged. I need to confirm that signature before relying on it. With a generic return, a view whose real type differs from the declared type still fails with a ClassCastException at the assignment. That is the same outcome as the explicit casts elsewhere.

Several edge cases should come through unchanged. Null still means missing, and the `break missingId` flow and the `id` reassignment before each lookup stay as they are. So the error still names the first view that came back null, even when later ones are also missing. `tvTitle` takes its ID from `ai.powerup.stori.home.R` rather than the imported `R`, and it must keep that. The `(ConstraintLayout) rootView` cast is untouched.

Many lookups in this file pass numeric literals such as 2131362250, while the line above assigns `id` from the named `R.id` constant. I am keeping the literals exactly as they are, since changing them is not part of this task. Still, whether each literal matches its constant needs a separate look, because a mismatch would make the error message name a different view from the one actually looked up.

For tests, I want a bind against a complete layout to succeed, with every field pointing at the view that has the expected ID. I also want a layout missing one required view to fail, with the failure reporting the ID of the first missing view in lookup order. Two more cases are worth pinning down: a view whose type does not match should still throw ClassCastException, and the home-module `tvTitle` and `buttons_container` IDs should still resolve. A full build of the project is the broadest check that no old-order call remains.